The provision bindings in app.di, starting with GetIssueTicketsUseCaseProvisionBinding, refer to types through unclear short names such as F_2, n8.e_2 and n8.i_2. They should use the real names: Dagger's Factory and Preconditions, and the coroutine dispatcher type. Readers should not have to guess what each name means.

Right now GetIssueTicketsUseCaseProvisionBinding implements e_2 and takes an F_2 appScope. It passes the result of provideGetIssueTicketsUseCase through i_2.d before returning it. Going by how the sibling bindings are written, e_2 is probably dagger.internal.Factory, F_2 is kotlinx.coroutines.CoroutineDispatcher, and i_2.d is Preconditions.checkNotNullFromProvides. I only rename these; the behaviour stays the same. The method still calls the same module method with the same IssueTicketRepositoryImpl argument and returns its null-checked result. The existing comment about sharing the concrete repository type with the ticket-detail binding stays as it is.

The same rename has to happen in every binding in the package at once: CardLimitBinding, NotificationPrefsBinding, CardBinding, and the rest. A class left on the old names would mix two vocabularies and could stop compiling. I will also check that ProvidersModule's methods declare CoroutineDispatcher, so the parameter types agree. A test should pin down that provide returns exactly what the module gives and fails fast when the module returns null.